Several presenters use names that say nothing about what they hold. The HTTP callback's response body parameter is called `ssjj`, and the map from insertion index to the channel whose title row goes there is called `stringMap`, though it holds no strings. This makes the header-insertion logic hard to follow and easy to break. Rename these to describe their contents across the presenters, with no change in behaviour.

In this presenter, `onResponse` takes the raw JSON body as `ssjj` and parses it with `new JSONObject`. An unclear name for the only input the callback has. The title-building method keeps a TreeMap keyed by `newses.size()` at the point each channel is added, holding the `ChannelSZF` whose header must be inserted. It is named `stringMap`, which hides that the values are channels. The insertion loop then walks the sorted keys and adds a type-1 `News` at `i + c`, with `c` counting headers already inserted. I'll rename the parameter to `result` and the map to `titleChannels`. That is a pure rename: the key computation, the offset arithmetic and the News construction stay as they are.

I'm not touching the algorithm here, even though the sibling presenters differ. `PresenterListFlag` keys by `newses.size() + i` and inserts at the key directly. This presenter and `PresenterSZF` key by `newses.size()` and add the running offset. Whether empty channels collide on the same key here is a separate question worth a look, but mixing it into a rename would blur the review. The parameter rename also goes into `PresenterServiceHome`, and both renames go into `PresenterListFlag` and `PresenterSZF`, so the names stay consistent. A test should confirm that header positions come out unchanged for known inputs, for example channels of 2 and 3 items giving headers at 0 and 3.